The photo and video pickers in PictureSelectorUtils no longer build against the PictureSelector version the project now uses. Every picker configuration still asks for 160 x 160 grid thumbnails through a builder option that this version of the library no longer has. The pickers must compile and open again. They should keep the same behaviour as before: compression, cropping, aspect ratio and the small thumbnails in the selection grid. Avatar and photo selection across the app depends on these helpers, so until they build nothing that picks images can ship.

Each picker builder in this class chains `.glideOverride(160, 160)` between `.synOrAsy(true)` and the remaining options. PictureSelector 2.7 has no `glideOverride`, so every one of those chains fails to compile. In the library's model the thumbnail size is no longer a builder setting. It belongs to the `ImageEngine` that the picker is given. The new `GlideEngine` in our utils package states that it loads grid thumbnails at 160 x 160, so the size moves from each call site into one place. Its thumbnail method is still truncated in my view, so I need to confirm that it really applies that size.

For most builders the fix is to delete the call, because they already pass `.loadImageEngine(GlideEngine.createGlideEngine())` further down the chain. The two builders that go from `enableCrop(false)` or `enableCrop(true)` straight into `withAspectRatio(1, 1)` and `freeStyleCropEnabled(true)` probably never set an engine. In those two I put `loadImageEngine` where `glideOverride` used to be. Without it they would lose the 160 x 160 sizing and might have no Glide loader at all. I could keep a per-call size by subclassing the engine, but every caller used the same 160 x 160, so a single shared singleton is simpler. The builder at the cropWidth/cropHeight site and the video one using `videoMinSecond` still need a check that they set an engine somewhere later in the chain. `MyPhotoActivity` has the same dead option, and I am replacing it there with a comment.

Tests should pin down that each helper compiles and opens its picker, and that grid cells still show downsized thumbnails. Long-image preview should switch to the subsampling view when the height is more than three times the width. Crop ratio and compression settings should stay as they were.